When a device scan round finishes normally, the scan page reports "scan failed" even though nothing went wrong. After a normal end, the page should show how many devices were found, and the failure text should be kept for real errors. As it stands, users are misled into thinking the scan broke.

In ScanDeviceActivity, onError always runs stopScan and sets loadingText to R.string.scan_failed. The scanner signals the end of a round by calling onError with a null exception, so every finished round is reported as a failure. The fix is to mark the parameter final so the Runnable can read it, and to set scan_failed only when e is non-null. On a null error the code no longer writes the failure text, so the loading text should keep the found count. Where that count text gets set still needs a look, probably on stop or on each found device. A separate end-of-round callback would be cleaner, but that would change the ScanCallback contract, and this way is smaller.

The test in AddDeviceAndLockTest should click the stop button and idle the main looper, because the update is posted through runOnUiThread. Then it should assert that tvScanLoading shows scan_found_count formatted with 0, and that the button text returns to scan_start.